The purchase-flow and unsubscribe-dialog tests are unreliable because their shared "wait for an answer" helper counts time with a clock and sleep that Robolectric may control inside the test. The wait can run out too early or never really pause, so the stub server's reply may not arrive in time. Separately, the Huawei purchase-screen test can lose the started screen when its condition is checked a second time. Both tests should wait for real time and keep what they found.

Right now waitFor sets a deadline of System.currentTimeMillis() plus 10000 and loops while the condition is false, idling the main looper and calling Thread.sleep(20). Inside a Robolectric test the clock and Thread.sleep may be Robolectric's, so the deadline and the pauses are probably not real time. The loop can then spin without letting the stub server thread answer, or give up at the wrong point. I want a bound that does not depend on any clock: a counted loop of at most 500 rounds, each idling the looper and then waiting 20 ms for real. A CountDownLatch that is never counted down, awaited with a timeout, gives that real pause, since it is not a sleep call. That keeps the helper self-contained without adding a custom clock. UnSubscribeV2DialogTest carries the same helper, so it gets the same change.

The Huawei test has its own flaw. Its condition assigns started[0] from getNextStartedActivityForResult(), which hands out the next started intent only once. After the loop ends, the assertTrue in waitFor runs the condition again, gets null, overwrites the stored screen and fails with "no answer in time". I make the condition short-circuit when started[0] is already set, so a second check keeps the result. The test should still confirm that the purchase action and "vip_month" product extra come through, and that a missing answer still fails within the round limit.